The city region filter test repeats the same setup steps that the city-wide test already uses. It picks 北京 in the first-start city picker when that picker shows up, then switches to the city tab and takes its view. Keeping two copies of this setup means any change to the picker or the tab bar has to be fixed in both tests. The filter test should reuse the one shared way of reaching the city tab.

Right now CityRegionFilterTest builds MainActivity and settles. Then it checks whether the top front stub from FrontController is a UserRegionSelectorFragment. If it is, it finds the row holding "北京" in city_regions_listview, performs an item click on it and settles again. After that it clicks the second child of start_tab_bar, settles, and reads the view of the "main_tab_1" fragment. CityWideTest already has a cityTab helper that does the same picker step; its doc says it picks 北京 and shows the city tab. That helper is private, though, so the filter test carries its own copy.

I'll make cityTab package-private and call CityWideTest.cityTab(activity) from the filter test. The other alternative, a new shared base helper, adds a class for only two callers. The imports that were only used by the inline copy become unused: ViewGroup, ListView, FrontController and UserRegionSelectorFragment. I should still check that the rest of cityTab does the same tab-bar click and fragment lookup, so the view it returns matches the old one. The test's assertions stay as they are: "Oak Furniture" is found first, and the btn_area flow follows.